The track-info callbacks each implement their own listener interface and read the stream's current song under a different getter name (stream title, description, current title). Bring this callback in line with the rest so that every callback shares one status-callback contract and reads the song title the same way.

Right now TrackInfoCallback5 implements TrackInfoCallback and receives the status through onStatusReceived. It appends status.getStreamTitle() to the item title after two line separators when that title is non-empty, and otherwise uses the item title alone. The sibling callbacks are being moved onto StatusCallback with a single onStatus(StreamStatus) method. They read the current song through getSongTitle(), which replaces getDescription, getCurrentTitle and the like. Unless this class follows, it will no longer fit whatever registers these callbacks.

So the class now implements StatusCallback, onStatusReceived becomes onStatus, and getStreamTitle becomes getSongTitle in both the length check and the concatenation. The behaviour stays as it is. Dialog 3 is still removed and clearPendingTask still runs. An empty song title still yields only the item title. I still need to check the null/empty-status branch further down, since other callbacks switch to StreamStatus.empty(), and any remaining reference to the old interface or getter. A test should pin down "title, blank line, song title" for a non-empty song title and plain title for an empty one.